The view binding classes in the profile and nameplate packages get `findChildViewById` from `ResourceUtil`, imported from a package named `ViewBindings`. That is an odd, nonstandard location. The bindings should instead use the standard AndroidX view binding helper that projects normally build against. Their lookup behavior and missing-id reporting should stay exactly as they are.

Each binding's `bind` method walks a labeled `missingId` block. It assigns each `R.id` to `id`, looks the child up through `ResourceUtil.findChildViewById(rootView, id)`, and breaks out on the first null so that id gets reported. In this class the order is `iv_gift`, `tv_gift_count`, `tv_gift_value`, with explicit casts to `NetworkImageView` and `AppCompatTextView`. The only problem is where the helper comes from. `ViewBindings.ResourceUtil` is an unclear package and class name. `androidx.viewbinding.ViewBindings` offers the same static `findChildViewById(View, int)` next to the `ViewBinding` interface these classes already import. I'll swap the import and the qualifier and keep the casts, the order and the break logic as they are. Writing a local wrapper would only keep the odd dependency alive.

Other bindings need the same swap: `TagClassBinding`, `NameplateOwnedBinding`, `CountrySectionBinding` and several more. Some of them rely on the generic return type and use no cast, and that still compiles against the AndroidX signature. After the swap I'll search for leftover `ResourceUtil` uses and check that the viewbinding artifact is on every module's classpath. A test should bind a layout that is missing `tv_gift_count` and confirm that the reported id is unchanged.